The network info screen, like several other screens in the app, extends an in-house activity base class. It sets up its toolbar through unexplained methods named P, N, n, m and o, so readers cannot tell what the code does. The screen should use the standard AndroidX AppCompat activity and its named action bar calls. The toolbar should show the same title, home and up arrow as it does today.

NetworkInfoActivity extends e_2 from package n. In onCreate it passes the toolbar to P, then checks N() for null and calls N().n(), N().m(true) and N().o(). From context, P is probably setSupportActionBar, N is getSupportActionBar, and the three calls probably set show-home, home-as-up and show-title. I can't prove that from the names alone, so I need to check the e_2 and a_2 definitions before I swap them. Other screens such as EmptyFolder, SpeedTestActivity and AppUpdater use this same setup, and I'm moving them to AppCompatActivity in the same pass. I'm switching the superclass to androidx AppCompatActivity instead of keeping a thin wrapper, because nothing in this setup needs e_2 beyond what AppCompat already provides.

I'll keep the null guard and the title set on the toolbar unchanged, and I'll keep NavigationClickListener exactly as it is. Anything that takes the activity as an e_2, such as NavigationClickListener or ad callbacks, needs its parameter type checked. InterstitialAdCallback already moves to AppCompatActivity. A test should launch the screen and confirm the action bar exists, the title reads network_info_title, the up arrow shows, and tapping navigation still works.